The profile-merging code in UserProfile is hard to follow because its local variables have cryptic names. A Vector that holds AdminConfig objects is called `hashes`. A filter list is called `u`, and a single filter is called `m` or `childM`. The profile name in storeConfig is called `profileTemp`. Anyone reviewing how property and child filters from several profiles are combined has to keep decoding these names. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is: same lookups, same merge rules, same return values.

The lookup method walks each profile's cache table, fetches the entry for the DN, and collects every non-null object into a Vector called `hashes`. It returns null when nothing was found. The comment next to the declaration already says the Vector holds one AdminConfig per profile, and the merge code casts each element to AdminConfig. So `hashes` wrongly suggests a collection of Hashtables, and `configs` describes it honestly.

In the merge, `u` holds whatever `getPropFilters()` or `getChildFilters()` returns, which is a ConfigFilterList, and `m` is one PropFilter taken from it. The one-letter names sit badly beside `match`, `cf` and `relax`, which at least hint at their role. It is easy to confuse `m` and `match` when reading the relax logic. That logic ORs visibility, ANDs read-only, and clones the later filter when the stored one is stricter. I'll call the list `filters` and the element `filter`, and in the child pass the element becomes `childFilter` to match the existing `childMatch`.

One could instead give the child pass its own list variable, or pull each pass into a helper method. But `u` is declared once and reused across both loops in the same method, and reusing `filters` keeps the structure identical. Helper extraction would move logic around, and this request is strictly a naming cleanup. The trailing comment `//if u!=null` also needs updating so it doesn't refer to a name that no longer exists.

Scope checks matter here. `filter` must not collide with any field or other local in `getConfigObject`. Its declaration sits next to `match` and `relax` at the top of the method, and nothing else in the shown code uses that name. In `storeConfig`, `profileTemp` becomes `profileName`. It is only assigned from `m_pfNames` and passed to `m_pstore.getProfile`, so the rename is local. No other file references these locals, so nothing outside the method is affected. The field names `m_pfNames` and `m_pstore` stay as they are.

The edge cases don't change. If no cache of the requested kind exists, the method still returns null. An empty result still returns null rather than an empty Vector. A null filter list is still skipped. A child filter with op 2 is still replaced by one with op 4, and in every other case the first filter seen is kept. The relax branch still clones the later filter, not the stored match, and still only replaces when a flag actually loosens. I have to be careful that every occurrence of `m` gets renamed. A leftover `m.isVisible()` would not compile because `m` would no longer be declared, so the compiler catches misses. Swapping `filter` and `match` by accident would compile, though, and would silently invert the merge, so I'll read those lines twice.

A test should merge two profiles' AdminConfigs for the same DN. One has a PropFilter that is invisible and read-only; the other has a filter on the same property that is visible and writable. The merged filter should be visible and writable. A stored filter that is already less restrictive should be kept as is. A child filter with op 2 should be replaced by op 4 on the same prop and descriptor, but op 4 should not be displaced by a later op 2. The lookup should return null when no profile has the DN. storeConfig should reach each named profile that exists. These behaviours should pass identically before and after the rename.